In the group chat screen, a message I have just sent cannot be deleted from the backend. Deleting works for received messages, but my own freshly sent bubble has no backend id, so the delete either does nothing or fails to find the bubble to remove. The only way round it is to leave and reopen the chat. I want every message I send from this screen to carry its backend id soon after sending, so deleting it right away works the same as it does for received messages. Both ways of sending in this activity should behave this way.

When a message is sent here, the screen calls im_msg_send, gets back an imMsgSendBean, and builds a MyMessageBean for the sent bubble. It fills in the time, the user info and the media path, then attaches the JMessage send-complete callback. It never sets an id on the bean. ImMsgDelete deletes on the backend by id and then removes the bubble whose id is that number as a string, so a bubble without an id can't be deleted or matched. The root cause is that im_msg_send answers only the msgcode, not the id.

For received messages, GetImMsg already resolves the id through im_msg_get using the msgcode. I'll do the same for sent messages with a small private helper, requestMsgId(msgCode, myMessageBean). It posts ImMsgGetParams (userName, usertype, msgcode) to Config.BASE_URL3 and sets the returned id on the bean it was given. I'm not reusing GetImMsg itself because it probably builds a new received-message bubble, while here I only need to fill in the bean that is already on screen. I'll call the helper in both send paths, right after the bean is built and before the send-complete callback is attached. ChatMsgGroupActivity3 needs the same helper, called only for the first conversation, since only that conversation's bubble is shown there.

Edge cases: the lookup is asynchronous, so a delete issued before the response arrives still finds no id. If data is null, nothing is set. If the list holds more than one entry, the last id wins. onError returns false, which probably leaves the error to the default handling. The bean is mutated in place, so the adapter should see the id without a refresh, though that still needs a check. A test should send a message, wait for im_msg_get, delete it, and confirm the backend delete uses the id im_msg_get returned and that the bubble is removed.